Screens that read trip data, such as the guide browse list, can open before the background download service has ever run. The main trip database is then probably not checked or put in place, so the screen may show nothing. Opening a subject should list its POIs from the start.

Today the service's checkTripDatabase takes no arguments and reads an appContext that it does not receive. It returns false as soon as that context is null. That context is probably only set once the service itself runs, so an activity reaching getMainDao first builds a TripDao with no check done. The fix I want is to make the check take the context from its caller and be public. Then getMainDao can run it with getApplicationContext() before the first TripDao is created. Inside the method, the null guard then applies to the parameter, not to any field. The alternative, having the activity start the service and wait for it, seems heavier and racy. The direct call runs once, only while mainDao is still null.

The service's download closure currently calls the no-argument form. It has to pass service.getApplicationContext() instead. Other callers of the old form still need a look. Any work the check does probably now runs on the thread that first calls getMainDao, so that is worth noting. A Robolectric test should unpack the sample guide, open GuideBrowserListActivity through ActivityNavigator without starting the service, and assert that a subject's POI and its category appear while a POI from another subject does not.